When the app finds that a newer version is available but the update is optional, the dialog asks "A new version is available. Update now?". Choosing Cancel carries on to the main screen, but choosing OK only opens the store page and leaves the user stuck, with the main screen never loading when they come back. Since the update is not forced, OK should open the store page and still continue to the main screen, just as Cancel does. A forced update should keep its current behaviour and must not start the main screen.

Right now UpdateListener, the click handler for the optional-update dialog's OK button, calls fragment.openStorePage() and nothing else. The Cancel path already moves the user on, which is what the existing newVersionCancelGoesOnToTheMainScreen test checks: after the negative click the activity's homePagerFragment appears with 10 sections. OK never reaches that point, so anyone who taps it and then comes back to the app finds no main screen. The fix is for the listener to call fragment.proceed() after opening the store, and to update its doc comment to say that the update is not forced, so the main screen follows.

I am keeping the fix inside this listener and not making openStorePage() itself continue. The forced-update flow probably also opens the store, and it must stay blocked. Its test expects the store intent to start, another dialog to show, and homePagerFragment to stay null. To make that test stricter, I am adding a check that the MainFragment in R.id.container still has its videoView controller turned off (getUseController() is false). That should catch it if the forced path begins to run the main-screen setup by mistake, although how the controller flag is tied to proceed() still needs a look.

For the optional update, I am turning the Cancel test into one loop over BUTTON_POSITIVE and BUTTON_NEGATIVE. On each pass it starts a fresh activity with version "0.9.5", checks the dialog text, clicks the button, and waits for homePagerFragment and its binding to be ready with 10 sections. It then reads the next started activity. For OK the data string must be "https://store.example/app", and for Cancel the next started activity, if there is one, must have no data string. Reading the intent after the main screen has loaded also shows that proceed() does not start some other activity that would hide the store intent.